When the disposition-progress screen receives a null data list, it crashes while refreshing. A null list should be treated like an empty one, so the list is cleared and the "no data" view is shown instead of the app failing.

The refresh method clears mList and then filters dataBeans, but only when it is non-null and non-empty. The filter keeps only items whose type is "execute" or "closed" and reassigns dataBeans to the filtered result. Whatever comes out is then passed straight to mList.addAll. A null dataBeans skips the filter and reaches addAll unchanged. Since addAll on an ArrayList throws on a null collection, a null response crashes the screen.

I will guard the addAll call with a null check and leave the filter as it is. I could instead turn null into an empty list before the filter, but the guard is the smallest change and keeps the existing flow. After the guard, mList stays empty, the isEmpty branch shows rl_data_null, and the else branch is not taken. The comment above the filter still says null input "goes to addAll", so it needs rewording. A test should pass null and expect no exception, an empty list, and the empty-state view visible. A second case should pass a mixed list and expect only the execute and closed items to be kept.